The address lookup in LocationAddressPresenter calls RxJava and Gson through short, unclear names: V, R and E on the observable, a scheduler from an opaque wb.b_2 class, and Gson's s. The code is hard to read and does not match the public RxJava 3 and Gson APIs. The goal is the same behaviour written against those standard, readable APIs.

Right now getAddrByGps builds its chain with V(10L, TimeUnit.SECONDS), R(Schedulers.b()) and E(b_2.e()). From the arguments, I read these as a 10-second timeout, subscribing on a background scheduler, and observing on a scheduler that is probably the Android main thread. The failure log uses new Gson().s(response), which looks like JSON serialization. Presenters elsewhere in the project are moving the same pattern to timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Gson.toJson. I want this file to match them, not leave a local wrapper in place.

I will swap the wb.b_2 import for AndroidSchedulers and keep the order as it is: timeout first, then subscribeOn, then observeOn. That way the timeout still covers only the upstream call, and the SimpleResultObserver callbacks, including the view updates, still run on the main thread. The timeout path matters because the file imports SocketTimeoutException, so a timeout probably still needs to show up as a failure. That needs a look. A test should check that a slow response trips the 10-second timeout and that the failure log prints the response as JSON.